When the plate bar chart is refreshed with new data, the bar colours update but the value labels above the bars keep the colours from the first render. The labels end up mismatched with their bars. Labels should follow the current bar colours on every update.

In the update path of PlateBarChartView, when barChart already has data with at least one data set, I reuse the first BarDataSet. I call setColors(barColors) and setValues(values), then notify the data and the chart. The comment says value text colours, the formatter and the bar width are only applied when the data is first built. So after a refresh the label colours probably still reflect the first barColors list. If the colour of a bar changes, for example when it crosses a limit, its label no longer matches it.

The smallest fix is to call set1.setValueTextColors(barColors) next to setColors in the reuse branch. I keep the reused data set rather than rebuilding the BarData each time, so the formatter and bar width set on first build stay as they are. I also update the comment so it says text colours are now replaced. BarChartView has the same reuse pattern and is getting the same fix. A test should build the chart, update it with a different colour list, and check that the value text colours equal the new bar colours.